Parameterized actions break on variadic target methods and inside grouped actions. If a method such as `list(String first, int... rest)` is called with plain values like `list(a, 2)` or `list(a, 2, 3)`, the call fails instead of passing the trailing values as the array. In a semicolon-grouped action, the values supplied when invoking the group never reach its parts. Values looked up by name are also ignored when the parameter is a primitive. Varargs methods should work with any number of trailing values, and groups should pass their values through to each part.

In `VmlAction.invoke`, a grouped action loops over `subActions` and calls `action.invoke()` with no arguments, so the map given to the group is dropped. A part like `a-group.list(who, n)` then cannot resolve `who` or `n`. The fix is to forward `map` to each sub-action.

The argument conversion loop indexes `types.get(i)` for every string argument. With a varargs method, the arguments can outnumber the parameters, so that index runs past the end of the list. Even at the last position the type is `int[]`, which none of the parse branches handle. I will pick the type once per argument: clamp the index to the last parameter, and when the position is at or beyond that last parameter and its type is an array, use the component type. Every later comparison then uses that type, so "2" parses as an int.

The map-lookup branch also needs a fix. `int.class.isAssignableFrom(Integer.class)` is false, so a boxed value for a primitive parameter falls through. I will accept the content directly when the type is primitive, which lets `n` mapped to 4 bind to an `int` element. That check is loose: it does not confirm the boxed type matches, and it is worth another look later. The `try` block between the lookup and these checks still needs reading to make sure it does not interfere.

Packing the varargs array has two bugs. `Array.newInstance(int.class, …)` returns an `int[]`, so casting it to `Object[]` throws. I will hold it as a plain `Object` and rely on `Array.set`, which unboxes. The source index `i + (arguments.length - typesSize)` is also wrong. It only lines up when the number of trailing elements equals the number of parameters; with one element on `list` it reads from the wrong slot. The varargs run starts at `typesSize - 1` no matter how many arguments there are.

The tests should pin down several cases:
- a group mixing a plain action with `a-group.list(who, n)`, invoked with a map, yields "ann [4]";
- `a-go.list(a, 2)` from markup yields "a [2]";
- a directly built `VmlAction` on `list` with three strings yields "a [2, 3]".

Together these cover a single element, several elements, a primitive component type, and map passing through groups.